The fragment view-creation code uses single-letter parameter names, such as `i` and `c` in `onCreateView` and `s2` for the chosen language. This makes the settings fragments harder to read and maintain. Rename them to descriptive names across the fragments, with no change in behaviour.

In TtsOptionsFragment, `onCreateView` takes `LayoutInflater i` and `ViewGroup c` and passes them to `inflate` for `R.layout.tts_fragement` with `false` for attach. The names say nothing about their roles, and the same pattern appears in UserActionsSettingsFragment, along with a local `s2` that holds the chosen interface language code. I'll rename them to `inflater`, `container` and `language`, the names Android's own signature and the meaning suggest. Only the names change. The inflate call keeps the same layout and arguments, and the language switch keeps the same codes ("no", "en", "ar") and the same default of an empty string.

Renaming parameters in an override doesn't affect dispatch, so nothing outside each method needs updating. I still need to check that no other local in these methods already uses `inflater`, `container` or `language`, to avoid shadowing or clashing. Tests shouldn't need to change. Existing behaviour, such as the fragment inflating its layout and only writing the preference when the language actually changes, should still pass as before.